The PDF form screen has several bugs that surface when users fill or reopen templates. Adding or editing any annotation other than ink, such as a note, crashes the app. A required field that already holds a saved value is still treated as empty, so the user is sent back to it. When a saved radio value matches none of the buttons, the group is left on whichever button happened to be tried last. For choice fields, a saved value can select a shorter option whose label is also contained in it. Saved data should restore exactly, and unrelated annotations should not break anything.

The annotation listener's onAnnotationCreated and onAnnotationUpdated cast every annotation straight to InkAnnotation and pass it to transactionManager.savePdfSignature. Any other annotation type produces a ClassCastException. The simplest fix is an instanceof guard that returns early. Signatures are the only thing this listener saves, so dropping other types loses nothing.

The required-field check in the save path treats a field as missing when getFormField().isDirty() is false. A field restored from a saved template, or prefilled, may not be dirty in this session even though it holds a value. So I also require PdfTemplateSync.formElementValue(element) to be null before selecting the element and cancelling. That reuses an existing value reader instead of writing new per-type logic. I still need to confirm how that helper handles empty strings, because an empty text field might return "" and not null.

For radio groups, restoring a value means cycling through possibleElements, calling setSelectedButtons, and reading the native value back until it equals radioValueString. If nothing matches, the loop leaves the last candidate selected, which quietly changes the user's data. As I cycle, I'll remember which candidate reproduces the value the field had before, formFieldValue. If the loop finishes without a match, I clear the selection list and reselect that original button, or select nothing if none reproduced it. I could pre-read the export values instead, but the cycling approach already relies on native readback, so it is more consistent to keep using it.

For single-select choice values, the loop picks the first option whose label choiceBoxValues contains. Since that is a contains check on the stored value, a short label that appears inside a longer one can win. I'll scan all the options and keep the index with the longest matching label, adding it only if one was found. Ties keep the earliest index, which matches the old ordering.

Tests should cover:
- A non-ink annotation being created or updated does not crash and does not call savePdfSignature.
- A required, non-dirty field that has a stored value does not block saving.
- An unmatched radio value leaves the original selection in place.
- Options labelled "Yes" and "Yes, with notes" restore as the longer one.